The lock screen's state fields are named `powerOn` and `initialPowerOn`, and the method that asks the service for the device's current state is named `sendDeviceMac`, though they track and refresh whether the device is locked. Rename them to say what they mean, so the lock toggle and its status refresh read correctly. Behavior stays unchanged.

Today `LockToggleListener.onClick` does nothing when `serviceMessenger` is null. For an offline device it shows a toast and leaves the flag and the button alone. Otherwise it flips `activity.powerOn` and updates the button image at once. It sends a request with "toLock" only when the new value differs from `initialPowerOn`. The activity sets both fields from `device.getSignalStrength() == 1`. The flag really means "locked", but it reads as a power state, which misleads anyone touching this code. I'm renaming the fields to `locked` and `initiallyLocked`. That is better than adding comments, because the name travels to every use.

This is a pure rename, so every reader and writer has to change together. That covers the listener's comments, its flip, comparison and the bundle value, the activity's field declarations, and the `onCreate` initialization. I'm also renaming `sendDeviceMac` to `sendStatusRequest`, which means the call site in `LockAndEditHandler` for message 12290 must change too. A test should pin down that toggling an online device still flips the button image. It should also show that a request goes out only when the state differs from the initial one.